The review threads that check antenna data, starting with the gain-delta review, are hard to read. In `run()`, `frame` and `config` are copied into locals that hide the fields of the same name. The error lists are called `list1` and `list2`, so you have to follow them into `writeReport` to learn which holds gain mismatches and which holds missing patterns. The abbreviated names `cellgain`, `patgain` and `oname` add to the noise. I want the code to say what each value is. Behaviour must stay exactly the same: the same checks, messages, file naming and report layout.

Right now `run()` copies `this.frame` and `this.config` into locals with the same names. It queries the table of cells and walks every row after the header. For each row it builds an antenna path from the configured antennas folder, the brand and the model. It looks that path up in the `PatternCache`. If no pattern exists, the site and path go into `list2`. Otherwise it compares the cell gain from column 11 with the pattern gain, and when the absolute difference is over 0.01 it adds a five-field row to `list1`. If both lists are empty it shows "Nessun errore rilevato" and returns. Otherwise `writeReport` asks for a file, adds ".txt" when the name has no dot, and writes both sections with their own headers.

The logic is fine. The problem is that the names hide it. `list1` and `list2` say nothing, and the only way to learn what goes into each is to read the branch that fills it or the header written for it. I'll call them `gainErrors` and `missingPatterns` in `run()` and also as the parameters of `writeReport`, so the names match at the call site. `cellgain` and `patgain` become `cellGain` and `patternGain`. `oname` becomes `fileName`, because that is what `chooseSaveFile` returns. `nerrors`, `delta`, `site`, `brand` and `model` already read well, so I leave them alone.

The two local copies at the top of `run()` add nothing but confusion, because they shadow fields of the same name. Once I drop them, every use of `config` in the loop, both for `antennasFolderWithSeparator()` and for `patterns.getPattern(config, path)`, binds to the field directly. Any use of `frame` further down in `run()` will do the same. There is one thing to check before calling this purely cosmetic. The copies are taken when the thread starts. If the fields could be reassigned while the thread runs, reading the field each time might see a different value. The fields are probably set once when the thread is created, so I'll confirm that. If they can change, the snapshot should stay.

I am deliberately not going further. I could merge the two nearly identical row-writing loops in `writeReport` into a helper, or swap `size() == 0` for `isEmpty()`. Both are reasonable, but they change structure rather than names, and I want this to be a rename-only change that is easy to review. The format is also fixed, including the tabs, the trailing newline on each row's last field, and the three blank lines between sections. Whatever reads these reports depends on it, so it is better left untouched here.

The same pattern exists in `PatternCheckReview`: the shadowing locals, a lone `list1`, and the same `oname` handling in its own `writeReport`. I'll apply the same treatment there and call its list `invalidRows`, since it collects rows whose model and electrical tilt fail `AntennaCell.matchesAllowed`. Doing both classes together keeps the review threads consistent, so nobody has to remember which one uses which names.

Since behaviour should not change, the useful test is a before-and-after check against fixed input. Take a small table with a matching gain, a gain mismatch just over 0.01, one exactly at 0.01 (not reported, because the comparison is strictly greater), and a path missing from the cache. The report should contain the same rows in the same sections in the same order. An empty result should still show the "Nessun errore rilevato" message, and a chosen name without a dot should still get ".txt" added.